The live TV channels screen is hard to follow because of its names. The field that remembers which channel category is selected has a cryptic name. The list of tab labels and its loop variable have opaque abbreviations. The loader's second parameter is called "type", although the category is what is being filtered by type, and the second value is a separate status flag such as "all". The comments repeat the same confusion. I want clear, accurate names and comments throughout this screen so the next person can tell what each value means. Nothing should change at runtime.

Today the activity keeps a static String `stt`, initialised to "all". `onCreate` overwrites it with the `name` extra from the intent. Each tab position in the switch sets it to "all", "LoveWorld", "Inspirational", "Entertainment", "News", "Sports" or "Kiddies". Both countdown `onFinish` handlers and `LoadMoreStations` read it back to decide how to call `Data`. So `stt` is really the currently selected channel category. The name says nothing about that, and the comment in `onCreate` has to explain it.

`Data(String name, String type)` has a similar problem. Every caller passes the category as the first argument. The second argument is "all" or an empty string, which looks like a status or scope flag and not a channel type. Meanwhile the Javadoc describes the first argument as the type filter, and column 15 in the documented cursor layout is also "type". Calling the second parameter `type` therefore points readers at the wrong thing. I'll rename it to `status`, pass it through unchanged to `dataSql.getChannels(name, status)`, and reword the Javadoc to say the method loads channels for a type filter and a status. I should also check what the parameters of `getChannels` are called on the database side. If they use different wording, the two sides may still read differently, but the call itself stays the same.

In `onCreate`, the tab strip is built from `tabitem` into a `List<TextView>` called `rtvs`, with a loop variable `rtv`, and then handed to `TabItemAdapter`. These become `tabViews` and `tabView`. That is purely local, so nothing outside the loop and the adapter constructor call is affected.

I'm choosing a straight rename over restructuring. The code hints at tidier options, such as replacing the seven near-identical switch cases with a lookup from position into `tabitem`, or folding the "all" → empty-name special case into `Data` itself. Either would change behaviour in subtle ways. For example, tab 0 calls `Data("","all")`, the timers call `Data("","")` for "all", and `LoadMoreStations` calls `Data("","all")`. Those differences are deliberate enough to be commented, and merging them is a separate decision. This change should only make the existing paths readable. So the comments in `onFinish` and on `LoadMoreStations` just swap "type" for "status" and keep describing the same distinction.

Because `stt` is a static field with package visibility, the one thing to confirm is that no other class reads or writes `TVChannels.stt` directly. Probably none does. A quick search across the project is still needed before renaming, since a missed reference would break the build. Every use inside this class, including the `equals("all")` checks in the two timers and in `LoadMoreStations`, has to move to `category` together. Otherwise the code won't compile, so there's little room for a half-done rename.

For testing, the aim is to show that nothing has changed. Selecting each tab should still call `Data` with that tab's category and an empty status, and tab 0 and the default case should still use `("", "all")`. Pulling to refresh or letting the timer fire should reload with `("", "")` when the stored category is "all", and with `(category, "")` otherwise. `LoadMoreStations` should still use status "all", with an empty name for the "all" category. Opening the screen with a `name` extra should make later refreshes use that category.